Two network success callbacks in the main activity copy the `response` parameter into a local `data` variable that serves no purpose, which makes the handlers noisier to read. They should use the response directly, with the QR code and toast behaviour unchanged.

Both `onSuccess` handlers for the `ResponseData<Kv>` requests assign `response` to a local `data` and then use only that alias. The first handler checks that the code is 0 and pulls the `Kv` page out. The second, on code 0, posts a `Runnable` to `rloMain` that sets `imageView` from the `qrcode` string. On any other code it shows the "申请二维码失败" toast with the response message. The alias adds no meaning, because nothing reassigns it or transforms it.

I am dropping the alias and reading `response` everywhere. The only point that needs care is the anonymous `Runnable`, which now captures the parameter instead of the local. Nothing in the handler reassigns the parameter, so it is captured the same way the local was. The unused `page` local in the first handler is outside this cleanup, so I leave it alone. A test should confirm that behaviour is unchanged. A code-0 response should still set the image URI from `qrcode` on the posted runnable. A non-zero code should still show the toast with the server message.